When a relevé is accepted with the substrate field left blank, the form lets it through, but saving then fails because the empty text cannot be read as a number. A blank substrate should be accepted and stored as 0, so the relevé is actually saved.

The method that copies the form fields into the releve object stores every field as text except substrate. For substrate it calls Integer.parseInt on txtSubstrate.getText(). checkForm accepts an empty substrate, so parseInt gets an empty string and throws NumberFormatException. Accept probably dies at that point and no relevé becomes current. I could make checkForm reject an empty substrate, but the wanted behaviour is that a blank substrate is allowed. The smaller fix is to store 0 when the text has length zero and keep parsing otherwise. Input with only whitespace would still reach parseInt. checkForm probably decides what gets that far, and that still needs a look.

The existing test checks that a bad substrate, an empty code or a bad position is refused. It should be extended so that after the bad position, clearing the position and the substrate and pressing Accept closes the menu. The active relevé's getSubstrate() should then return 0. The old cancel step goes away, because the accept now ends the dialog.